In the "my shares" list, a page that fails to load during load-more is skipped. This happens both when the request fails and when the server answers with an error message. The next scroll then asks for the following page, so items silently go missing. A retry should request the same page again.

The load-more path probably increments pageNo before it sends the request. On success the response list goes to adapter.addMore. On failure there are two branches. The error callback stops the XRefreshView indicators and shows "数据错误" for IOEXCEPTION or JSONERROR. The else branch, taken when the response is not a success, shows response.getMsg(). Neither branch restores pageNo. After one failed page-3 load, the next pull asks for page 4.

I will decrement pageNo in both failure branches, but only when it is above 1. A failed first load or refresh already sits on page 1, and going to 0 would break the next request. Rolling back where the failure is handled is simpler than moving the increment to the success path. That move would touch the request code, which I still need to check. A test should pin down that after a failed load-more, whether from a network error or an error response, the next load-more requests the same page number. It should also check that a failure on page 1 leaves pageNo at 1.